The fullscreen example loads a rewarded ad from the bidder, waits for its outcome, and moves on. It never shows what the SDK took from the VAST, even though the SDK now reads more of it: redirection and scene-close trackers, end-card display mode, and each companion's sizing, settings and trackers. Someone running the example should see these values for the loaded rewarded ad. The app has no public call that returns them, and no new public API is wanted just for this.

Today the example builds the rewarded ad and calls `load` on it in one chained expression, so nothing keeps a reference to it. It then waits on `rewardedEvents` for "onAd". To inspect the ad afterwards I have to hold it in a `rewarded` value. The load can also fail, and the wait probably returns on either outcome, so I only inspect the ad when `rewarded.isReady` is true. Otherwise the view model would have no ad to read.

The parsed data lives in `viewModel.ad`, which the app cannot reach. I could add a public accessor on `AdnFullscreenAd`. That would grow the SDK surface only for a demo, so I reuse the reflective `loadedAd()` extension that the load test defines in the `io.adn.sdk.publisher` package. A comment in the example should say the values come from the SDK's view model because the app has no call for them.

For the redirection trackers I print the non-null values from `scenes.first().link.redirections`. That assumes a loaded ad has at least one scene, which is probably true. The scene-close trackers come from `sceneOpenTrackers()`; the load test expects that call to return the scene-close url, though why it has that name is unclear. For each `Scene.Html` I print its creative id and `spec.mode`. That mode now follows the configured display mode when the Html scene fills the end-card slot, instead of always being `Push`. For each `Scene.CompanionSlot` I print its `fit`, `settings` and `trackers`. The exact values are checked by `theVastGivesTrackingGroupsTheEndCardModeAndTheCompanionsValues` in the load test, so the example only needs to print them.